The maintenance-table screen, and the upkeep screen next to it, use throwaway single-letter locals such as s, k, d and a. They hold the car brand, the model name, the logo resource name and the text of a table cell. A reader has to trace each one back to its source to learn what it holds, which slows review and makes slips likely. Rename these locals so each name says what it holds. The screens must behave exactly as they do now: the same text, the same logo fallback, the same table cells and the same toasts.

In StyleTable the setup code reads the brand with getCARBRANDNAME and the model with getCARMODELNAME into s and k. If getLOGO is non-null, it reads the logo name into d. It then looks up d as a drawable name with getIdentifier and falls back to car_select_icon_1 when that returns 0. In getCellString, a local a collects the text for a cell: the header "保养项目", the column and row titles, the "视检查结果而定" notes on the last two rows, or "●" when date1 % date2 == 0. The logic is sound. The only problem is that the names hide what each value is.

I am limiting this to renaming locals: brandName, modelName and logoName in setup, and cell in getCellString. Tightening getCellString is tempting, for example returning early or using else-if chains. But several of its conditions read oddly, and reshaping them means re-checking every branch, for instance whether a row index can hit both note rows. A pure rename carries no risk to behaviour, and it keeps this review easy to verify. The same goes for the deprecated getDrawable and setBackgroundDrawable calls. Those are a separate concern.

The same habit appears in UpkeepActivity, so I'll fix it there in the same pass. In onSuccess, s is renamed to code in both places it is used, the == 1 check and the toast ternary. In the date helper, d is renamed to timestamp. The d.toString() on what is already a String also becomes timestamp directly, which yields the same value. Every use of each renamed variable has to be updated together, and the compiler will flag any I miss, since the old names will be gone. I should also check that none of the new names shadows a field in either class. That would still compile and quietly change what a reference points to.

Nothing here needs a new test, because behaviour does not change. If there is coverage, it should still confirm three things: getCellString returns the same strings for the header, title, note and dot positions; an unknown logo name still shows the default icon; and a ten-digit timestamp still gets "000" appended before formatting.